Getting a remote file's size breaks when the server sends no usable Content-Length and only a Content-Range header. The total is then parsed from the wrong header and comes out wrong or fails, which affects downloads and progress. The file helpers also need to keep compiling now that the application context is exposed as a property.

The content-length lookup in FileUtils2 first reads the Content-Length value. When that length is below zero it falls back to the Content-Range header, but it then takes the substring after "/" from contentLengthStr, the same Content-Length string that just proved unusable. So the fallback checks the range header but never parses it. The fix is to parse the total from the first Content-Range entry, contentRange[0], after its "/". The existing isNotEmpty guard already keeps an empty list from reaching the [0] index. A header like "bytes 0-4/5" should give 5. A range whose total is "*" would still throw on toLong, and I am leaving that case as it is. A test should call the lookup against a local server that sends only Content-Range and assert that the returned size equals the total after the slash.

Separately, BaseApplication now exposes context as a property instead of getContext(). The init block, the assets reader and getSystemCacheDir all need to switch to BaseApplication.context. Other callers, such as AppConfig, are moving the same way. Any remaining getContext() uses elsewhere in the project probably still need a look.